The post-login refresh in LoginServerCallback, which merges a LoginAfterBean into the stored installer entity, is hard to follow. The constructor argument is named `i`, and the flags that track whether anything changed are named `z` and `z2`. Because of that, the comments already in the code have to explain what `z` means. I'd like these renamed to say what they hold, so the "only save and re-request authority when something really changed" logic can be read and reviewed without guessing. This is a pure readability cleanup, and the merge behaviour must stay exactly as it is.

Today the constructor takes `(LoginServer loginServer, int i)` and stores `i` into the public field `type`. In the merge branch, one boolean `z` gathers changes to emphasisStatus, bigCompany, isNewArc, deviceDevpos and endorsementRights. A second boolean `z2` starts from `z` or is forced true by the OEM list, oemName or oemConnected handling. Only when `z2` is set does the code write raw back, call saveLoginInfoCache and call LoginAuthorityUtil.requestAuthority. The logic works. It is just opaque, to the point that a comment exists mainly to decode `z`.

The need is naming only. I'll rename the constructor parameter to `type`, since that is the field it fills. I'll rename `z` to `fieldsChanged`, because it covers the scalar fields and the two booleans set directly on installerEntity. I'll rename `z2` to `changed`, because it is the final verdict that gates the writes. The comment about `z` gets reworded to the new name, and the other comments stay as they are.

I considered merging the two flags into one variable, since `changed` is seeded from `fieldsChanged` in the else branch and in the list branch whenever the lists serialize the same. That would change the structure of the control flow, though, and it is easy to get subtly wrong: in the list branch `changed` is assigned true or `fieldsChanged` depending on the Gson comparison. I'll keep the two-variable shape exactly and only rename, so no reviewer has to re-verify the semantics.

There are edge cases to keep intact. `fieldsChanged` must still be definitely assigned before the `|=` operations. That holds, because both arms of the emphasisStatus check assign it. In the OEM-list branch the order matters: the list comparison assigns `changed` first, and the oemName check can then only set it to true, never reset it. In the else branch, `changed = fieldsChanged` still comes before the oemConnected and oemName checks. The deviceDevpos and endorsementRights blocks still set `fieldsChanged = true` rather than `changed`, which is correct because `changed` does not yet exist at that point. An empty OEM list still leaves the stored name untouched.

Nothing else should need to change. Both are local variables, and the renamed constructor parameter does not affect callers, which pass positional arguments. The public field `type` keeps its name. I still need to compile and confirm there is no other local named `type` or `changed` in the enclosing method that would shadow or clash. It is probably fine, but worth a look.

If tests exist or get added, they should pin the unchanged behaviour. An identical response must not call saveLoginInfoCache or requestAuthority. A change to only bigCompany, or only the OEM list JSON, or only oemName when no list is present, must trigger exactly one save and one authority request. A non-empty list whose first entry has an empty name must leave oemName as stored. The constructor should still expose the passed value through `type`.